Equality checks in SyncDevice, like those in many other model classes, go through an unclear helper, ki3.a. Readers cannot tell what comparison it does. The checks should use the standard Kotlin runtime null-safe equality helper everywhere, so the intent is obvious and the code is uniform.

SyncDevice.equals compares id, displayName and semantic in order, and returns false at the first mismatch. Each comparison goes through ki3.a, and the name says nothing about whether it is null-safe or how it compares. The same helper shows up in ServiceDevice, Pair2, ValueElement, ActionButton and other classes, and ki3.f appears beside it for parameter null checks. I'll replace ki3.a with Intrinsics.areEqual from kotlin.jvm.internal and import it in each file. Its contract is well known: two nulls are equal, a single null is not, and otherwise it calls equals. I could keep ki3 and rename it, but that only gives us our own copy of something the Kotlin runtime already ships. The check order and the early returns stay as they are. hashCode is untouched, and it should still be checked that it covers the same three fields.

This is probably only safe if ki3.a really is plain null-safe equality, so I'll check its body first. A test should confirm that two SyncDevice objects with equal fields, including null ones, are equal. Changing any one of the three fields should make them unequal.